The "263" country-code prefix is hard-coded as a string literal in every request that sends the login number as the account, here in the PUK query and again in the other fragments. It should be defined in one shared place, so the prefix stays consistent and can change in a single spot.

Right now QueryPukFragment builds the account for RequestApi.qryPuk by prepending the literal "263" to the stored login number. The top-up history, add-on offer history and bill history fragments do the same thing with their own copies of the literal. Nothing ties these copies together, so a change to the prefix, or a typo in one spot, would silently send a wrong account from only some screens. I'll point all of them at a single constant in the existing Constants bean and import it in each fragment. That is better than a helper method, because the call sites only concatenate a string.

The value stays "263" and the concatenation order is unchanged, so every request should carry exactly what it sends today. I'm not adding a check for a missing loginNumber here; the existing comment already notes that nothing checks it, and that behaviour is left as it is. Any other "263" literals elsewhere in the project still need a look. A test should assert that the account passed to each request equals the prefix followed by the login number.